The profile-card "more" menu's kick confirm button no longer compiles: the menu and its load task were renamed elsewhere, but KickConfirmListener still reaches the room, user and activity through the old names. The confirm click needs to log its event and start the kick as before.

KickConfirmListener's onClick builds a type "4" log map with room_id and user_id, logs "live_room_click_profile_card_more_pop_confirm_btn", then constructs a KickTask with the dialog's activity and "正在操作...". It reaches the room and activity through kickClickListener.profileMenu.loadTask.dialog and the user through kickClickListener.profileMenu.user. KickClickListener now exposes the menu as menu, and the menu exposes its task as task rather than loadTask, so every one of those paths breaks. Because the fields are public and read directly, each access has to be renamed; there is no getter to fix in one place.

KickCancelListener uses the same chain and needs the same treatment. The block and remove-mic listeners keep profileMenu and only switch loadTask to task. A test should check that a confirm click still logs type "4" with the correct room and user ids and still starts the KickTask with the same activity and loading text.